The start harness and LocalMenuTest each register the TV's fake installed apps, such as the launcher and the HOME selection screen, in their own way. The harness builds its filters and flags by hand, while LocalMenuTest keeps a private helper. I want one shared way to do this so both describe the same installed TV, and the harness stays short and consistent with the tests.

Today StartHarness loops over two pairs, LAUNCHER with ACTION_MAIN and HOME_SETTINGS with ACTION_HOME_SETTINGS. For each, it adds the activity, marks it exported and sets FLAG_SYSTEM on its applicationInfo. It then builds an IntentFilter with CATEGORY_DEFAULT, plus CATEGORY_HOME for the launcher only. LocalMenuTest already has a private helper that does nearly the same thing. That helper marks the activity exported and enabled, enables its applicationInfo, and always adds CATEGORY_DEFAULT to the filter. The two drift apart: the harness never sets enabled, and the helper never sets a system flag.

I'll move that helper out of LocalMenuTest into the shared test utilities next to waitUntil. It will take the application from RuntimeEnvironment instead of a test's `app` field. It will return the ActivityInfo, so a caller that needs more than the defaults can adjust it. The harness then registers the launcher with a HOME filter and adds FLAG_SYSTEM itself, and registers HOME_SETTINGS with the plain settings action. This drops FLAG_SYSTEM from HOME_SETTINGS, which I believe doesn't matter, but I should check nothing reads that flag for the selector. The helper adds CATEGORY_DEFAULT itself, so callers must not add it again. After the move, LocalMenuTest's J10 HOME-selection test should pass unchanged. In the harness, HOME should still resolve to the chooser when setShouldShowActivityChooser is on.